The group SVIP/VIP promotion popup stores its "last shown" time and its "don't show again" choice under fixed cache keys. These keys are shared by every account on the device. When someone logs in as a different user, that user inherits the previous account's suppression state. They may never see the popup, or see it on the wrong schedule. These preferences should be kept separately for each user.

In the click handler of GroupSvipVipPop, each of the three popup types writes two values through ACacheUtils. One is the current time from MyUtils.getSystemTime(), stored under GROUPVIPSVIP1, GROUPVIPSVIP2 or GROUPVIPSVIP. The other is "1", stored under SVIPVIPGROUP1, SVIPVIPGROUP2 or SVIPVIPGROUP, and only when cbProtect is checked. These are plain global keys, so the state follows the device and not the account. ACacheUtils already exposes getUserId(). The smallest change is to append that id to each key, which gives every user their own bucket with no new storage structure. I prefer this to clearing the keys on logout. Clearing would throw away a user's choice when they switch back, and it depends on catching every logout path.

This file only writes the keys. Whatever code decides whether to show the popup probably reads the same six keys somewhere else, and it has to build them the same way, or the suppression stops working altogether. I still need to find and update those readers. Existing installs will lose their stored state once, because the old unsuffixed keys are no longer read. That seems acceptable, but I should confirm it. I also need to check what getUserId() returns before login, since an empty id would fall back to the old key names. A test should check three things: suppression set under one user does not apply to another, the same user is still suppressed after switching away and back, and each of the three types writes to its own key.